The test suite's Javadoc comments and inline comments open with requirement tags such as MAIN-3, MEM-1, CASH-2 and PRINT-3. In TabMainActivityTest and the other test classes, these codes point at a numbering that a reader cannot look up, and they crowd the sentence that says what the test checks. Each comment should read as plain prose that describes the behaviour being tested. Where a tag carried context such as "(old tablet)", that context should stay. This keeps the tests readable to anyone who opens them.

Several test comments in TabMainActivityTest open with tags like "MAIN-3:", "MEM-1 (old tablet):" or "CASH-2, CASH-7 (old tablet):". The same style appears in the neighbouring pad, member-card and start-command tests. Nothing in the code explains what those tags mean. The useful part of each comment is the sentence after the colon, which says what behaviour the test pins down, for example that the settings tab's 消息 tile opens the old message screen.

I'm dropping the tag codes and keeping the sentences. Where a tag carried real information, I'm folding it into the prose. The "(old tablet)" qualifier becomes "On the old tablet, …" so the reader still knows which screen is meant. Where the tag was the only lead-in, I'm capitalising the sentence that follows it. The class-level comment on TabMainActivityTest loses "MAIN-3:" and starts with "A system_version "0" user…". Deleting the comments entirely isn't the right move, because they describe behaviour the method names only hint at. For a multi-tag header like MemberCards', I rewrite the list of tags into a phrase that names the areas covered.

Only comments change, so no test logic, assertion or annotation is touched, and nothing new needs testing. The suite should simply compile and behave as before. I still need to look through the other test files for leftover tag prefixes, including inline // comments as well as Javadoc, so the style ends up consistent everywhere.